On the rewards list, the expiry dates already on screen change when the next page of rewards loads as the user scrolls. In time zones with a negative UTC offset, a reward that first showed one date can show a different, wrong date after the second page arrives. Each reward's "Valid until" date should be converted once and then stay as first shown, however many pages load. Newly loaded rewards should show their dates in the same "yyyy-MM-dd" form. Users rely on these dates to know when a reward lapses, so a shifting date is misleading.

Today formatDates works only on the rewardItems field. It parses each entry's ExpiryDate as "yyyy-MM-dd" local midnight, applies an offset shift, and writes back a "yyyy-MM-dd" string. The first page calls it once in onCreate's callback, which is fine. The paging callback is the problem. It appends pageItems' rewards to rewardItems and then calls formatDates again over the whole list. The comment there assumes an already formatted date comes back unchanged. The offset shift breaks that assumption. A date formatted once gets moved again, so in a zone like GMT-05:00 the rows already shown probably slide back a day on every page load.

I could try to make the conversion idempotent, or mark entries that are already formatted. The simpler fix is to make formatDates take the RewardItems to work on. The paging path then formats pageItems before the addAll, and only the new rows are touched, once. The first load passes rewardItems. The body just changes which object it reads, so behaviour for a single pass does not change.

Edge cases stay as they are. A null or empty RewardModel is skipped, but each entry's expiry date must still be non-null. Paging still relies on rewardItems being assigned by page 1's callback. The two call sites are the only ones to update. A test should set the default zone to a negative offset and open the list of a user with more than one page of rewards. It should record the first row's text, scroll to trigger the second page, and check that the first row is unchanged. A companion test in a positive zone can check that the first row's date matches the server's ExpiryDate date part and that the list grows to the full count.